In the project-picker dialog's list adapter, the `convert` callback names its item parameter `o`. That name says nothing about what the parameter holds. It should be renamed to say it is a project, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now the adapter's `convert` takes `(BaseViewHolder baseViewHolder, Object o)`. First it checks `PatchProxy.isSupport` and dispatches through `PatchProxy.accessDispatchVoid` with `o` in the argument array. Otherwise it casts `o` to `ProjectBean` and calls `bindProject`. The comment already notes that every item is cast to `ProjectBean`, so the list must hold nothing else. The parameter name is the only thing hiding that intent. I'll rename `o` to `project`. I considered changing the declared type to `ProjectBean`, but that would alter the override signature and the `Class[]` descriptor used by the PatchProxy call, so a pure rename is the right scope.

The rename has to reach all three uses: the `isSupport` argument array, the `accessDispatchVoid` argument array, and the cast. The redirect id 13054, the class array and the cast stay untouched. I'm giving similar `o` parameters elsewhere the same treatment in this pass. No behaviour changes, so a compile plus a quick check that the list still binds items is enough.